The dialog styling code in CustomDialog, and many other screens, resolves colours and drawables through helpers with unclear names: h0.d_2.a for colours and h0.c_2.b for drawables. A reader cannot tell what these calls do without tracing them. The lookups should read as the standard AndroidX resource calls that Android developers already know. Everything should look and behave exactly as it does now: the same backgrounds, text colours, highlight colours and hint colours on the dialog fields. The aim is clearer code that is easier to maintain, with no visible change.

In CustomDialog's setup, the dialog root view gets its background from h0.c_2.b(context, R.drawable.primary_bg). Text, highlight and hint colours for fields f, g, e and o come from h0.d_2.a(context, R.color...). From how they are used, one returns a Drawable and the other returns an int colour for a context and a resource id. They probably match ContextCompat.getDrawable and ContextCompat.getColor, but I still need to check their bodies before I replace them. If they do anything extra, such as theme-aware tinting, the result would change. The same pair appears in StackedFlightAdapter, ErrorDialogLambda, DeferredFactory, ProductScanClickListener, ProgressDialogHelper, CashbackReceiptClickListener3 and other files, so I should change them all together rather than leave a mix.

I could give the wrappers readable names and keep them, but that still leaves an in-project indirection for something the library already provides. Calling androidx.core.content.ContextCompat directly says exactly what happens. I'll use the fully qualified name at each call site so I don't have to reconcile import blocks across many files. Tidying the imports can come later. The androidx core dependency is probably already on the classpath, but I should confirm that before building.

I have to keep the surrounding behaviour unchanged. Every null check on the dialog views stays. Field o is still styled without a check. The two setHintTextColor calls stay in the same order, so the last one still decides the hint colour. ContextCompat.getDrawable is nullable, so StackedFlightAdapter's Intrinsics.checkNotNull guard still applies. A test should build this dialog and confirm that the text, highlight and hint colours match the resolved colour resources and that the root background is set. A matching check on the error and progress dialogs would cover the colour values given to the builder.